Several places in the transmutation crafting screen, the client screen-replacement hook and the crafting menu cast values to the type they already have. Examples are the screen's `menu` cast to `TransmutationContainer`, the registry lookups cast to `MenuType<?>` and `Block`, and `original.getMenu()` cast before it is passed to a new screen. These casts add noise, raise redundant-cast warnings and keep imports alive for no reason. The code should read cleanly without them, and behaviour must stay exactly the same.

In `TransmutationCraftingScreen`, every use of `menu` goes through `((TransmutationContainer) menu)`. That covers the container id in `sendButton`, the available EMC in the affordability check, the carried stack that decides whether a placeholder drag starts, and the carried-stack check that suppresses the cost and grid tooltips. The screen extends `TransmutationTerminalScreen`, so `menu` is probably already typed as `TransmutationContainer` through the superclass's generic parameter. If so, each cast is a no-op, and the IDE flags them. Once they are gone, the `TransmutationContainer` import in the screen is unused and should go too.

The same pattern shows up in two other places. In the client event that swaps a `GUITransmutation` for `TransmutationTerminalScreen`, `original.getMenu()` probably already returns the right container type. In `TransmutationCraftingMenu`, `ModRegistries.CRAFTING_MENU.get()` and `ModRegistries.CRAFTING_TABLE.get()` are cast to `MenuType<?>` and `Block`. That only makes sense if the registry holders are loosely typed, so I need to confirm that their declared types already satisfy `getType()` and the `stillValid(access, player, block)` overload. If they do, the `Block` import becomes unused there as well. I'm removing the casts rather than suppressing the warnings because a cast that does nothing hides the real types and would mask a later type change.

The main risk is a cast that actually narrows something. That would show up as a compile error, not as a behaviour change, so a clean build is the first check. Beyond that, the behaviour should be identical. A test or manual pass should still confirm that the crafting buttons send the right container id, that affordability compares against the available EMC, that drags start only when the carried stack can become a placeholder, that tooltips fall back to the default while carrying a stack, and that the menu stays valid from both the held item and the table block.